The drawer's child lists for recently visited venues, my own channels and subscribed channels are refreshed in NewHomeActivity by looking them up with hard-coded numeric indices. If the drawer items are reordered, these lookups quietly update the wrong entries. They should follow the named drawer positions so that only one place needs renumbering.

DrawerBaseActivity already defines named positions for the drawer entries, including RECENTLY_VISITED=8, MY_OWN=4 and SUBSCRIBED=5. Its doc comment warns that moving an entry means renumbering those names and also the literal indices used elsewhere. NewHomeActivity is where those literals live. It calls items.get(8), items.get(4) and items.get(5) in the background refresh runnables, and it calls items.get(4) and items.get(5) again in the reload == 1 branch, before setChildItem replaces each child list. Today the literals match the constants, so behaviour is fine. The danger is that they drift apart the next time the drawer changes.

I'll replace each literal with the matching inherited constant. The values are identical, so behaviour stays the same. Since the names are shared, SUBSCRIBED resolves to the same index as VENUES and RECENTLY_VISITED to the same index as OTHER. I'll use the name that matches the list being set so the intent reads clearly. After that, the comment's mention of literal indices used elsewhere no longer holds, so it should say that only the constants need renumbering. Other subclasses may still use literal indices and need a look. A test should check that each refreshed DrawerItem is the entry for its named position.